Several parameters in the main activity have names that say nothing or mislead readers. The playback listener's stop callback takes a boolean called `more`, whose meaning can only be worked out from a nearby comment. Two AsyncTask overrides use the generic `arg0`. One `onPostExecute` names its `Void` argument `hasVod`, which suggests a VOD flag that does not exist. I want these parameters renamed so the code reads clearly. Behaviour must stay exactly the same, and no public contract should change.

In `onStop(Playable, PlayMode, boolean byParentalControl, boolean more)`, when the stop is not caused by parental control, `currentPlayable` is cleared. The player is resized only if `more` is false. The comment says that when `more` is true, "the player is left at its current size". That reads as "another item is about to play", so `playbackIsChanging` states the intent directly. I'll rename the parameter and update both the condition and the comment so they match. The `!` check stays exactly as it is.

The AsyncTask overrides use `arg0`, which is probably a leftover IDE default. I'll rename them to `params`, the conventional name for the varargs in `doInBackground`. In the search task, the argument is indexed twice: once to pass the query to `SearchDataManager.search` together with `searchProviders`, and once as the return value. Both uses need the new name. The other task's `onPostExecute(Void hasVod)` receives a `Void`, which is always null, so the name `hasVod` is simply wrong. I'll rename it to `result`.

Java parameter names are not part of an override's signature. That means the interface or superclass the listener implements does not have to change. I'd still look at that declaration and probably align its parameter name too, but that lives in another file. Since nothing changes at runtime, a test would only need to confirm that the player still keeps its size when a stop has the flag set and resizes when it doesn't. The search task should also still return the query string it was given.